Two problems affect stored chat data. First, when a message is updated with a missing value, such as no extra data, no local path, no thumbnail or content path, or no content URL, the column ends up holding the four-letter text "null" instead of being empty. Code that checks for a missing value then treats it as a real path or URL. Those columns should be truly empty. Second, the lookup for the latest incoming message time ignores which conversation it was asked about. It returns the newest time across all chats, so per-conversation syncing and ordering go wrong.

The update methods in this table build raw SQL strings and pass them to update_raw. Every text value goes through escape, which calls String.valueOf(value) and doubles single quotes. The caller then wraps the result in quotes. For a null argument, String.valueOf gives "null", so the statement ends up as something like EXTRA_DATA='null'. That stores a non-empty string. Any reader that tests the column for null or emptiness will see a value where there is none. This affects updateExtra, updateLocalPath, updateRetryMessage, updateCompressStatus, and the CONTENT_URL assignment in the URL update. That assignment writes urlThumb in both branches, and nothing checks urlThumb for null.

I can't fix this by changing escape. It is also used for MESSAGE_ID in every WHERE clause and probably in other queries, and in all of those the quotes sit outside the call. If escape returned NULL or added its own quotes, those callers would break. Instead I'll add a small private helper next to escape. It returns the bare keyword NULL for a null value and a fully quoted, escaped literal otherwise. The SET clauses then use this helper in place of the hand-written quote-escape-quote pattern. Switching these methods to ContentValues or bound arguments would also work, but it would mean rewriting every update around update_raw. The helper keeps the existing style and fixes only the null case.

Some fields stay on plain escape. THUMB_URL in the URL update is already guarded by the url != null branch, so a null can't reach it. The MESSAGE_ID comparisons keep their current form. Non-null strings, including ones with apostrophes, should produce exactly the same SQL as before, because the helper calls the same escape.

The second problem is in the method that reads the latest incoming time. It runs SELECT MAX(INCOMING_TIME) over the whole table through the cursor helper, even though it receives a sid. I'll add a WHERE on the SID column and bind the value through db.rawQuery with a selection argument rather than concatenating it. The argument is passed as String.valueOf(sid). If the SID column has integer affinity, SQLite should convert the bound text for the comparison, but I'd like to confirm the column's declared type. I also need to check that db is the handle this class uses for other raw queries, and that the existing cursor-closing code still covers this cursor.

On edge cases: when a conversation has no messages, MAX still returns one row whose value is NULL. The count and moveToFirst checks therefore pass, and getLong on a NULL column probably yields 0. That matches what the unfiltered query gave on an empty table, so the method's fallback behaviour should be unchanged. Callers that relied on the old global maximum, perhaps by passing a placeholder sid, should be checked.

Tests should pin several things down. Calling updateExtra, updateLocalPath, updateCompressStatus and updateRetryMessage with null arguments should leave the affected columns IS NULL, not equal to the string "null". A value containing a single quote should still round-trip intact. The URL update with a null urlThumb should null out CONTENT_URL in both the url-present and url-absent branches. For the time lookup, seed two conversations with different incoming times and assert that each sid gets its own maximum. Also cover a sid with no rows.